The class `velnotra.model.ActivityPresenter` is used across the app to read stored user info such as the `userId` preference. Its name suggests a presenter tied to activities, which is misleading. The class should be renamed to a name that says it holds user info preferences, and every place that uses it should follow, so the code reads honestly and stays easy to maintain.

QueryRecordActivity_ builds its `presenter` field in `initialize`, before `super.onCreate`, by constructing `velnotra.model.ActivityPresenter` with the activity. Elsewhere, HealthDataController uses the same type only to read `userId()` from stored prefs. The type is really a preferences holder, so `ActivityPresenter` is a misleading name. I'm renaming it to `UserInfoPrefs` and keeping the package and the constructor that takes a context. Keeping the activity field names (`presenter`, `model`) limits the change there to type references. Leaving an alias or a subclass under the old name would just keep the confusion going.

Here I only swap the import and the constructor call. The declared field type lives in BaseQueryRecordActivity, and that has to change at the same point. So do the other base and generated activities, HealthDataController, and BaseApp_, whose field becomes `userInfoPrefs`. Any other reader of BaseApp_'s old `activityPresenter` field probably needs updating too. Because this is a pure rename, the main check is that everything compiles, and a search for leftover `ActivityPresenter` references should come up empty. A test should confirm that `userId()` still reads the same stored value as before.